The order-detail screen's code refers to names that do not resolve. It refers to an order dialog type and an order item type that do not exist, and it names the item-listener interface without the package it now lives in. It calls a bottom-sheet behaviour method that the Material library does not have. It also uses a rethrow helper and a few task-related members that are never declared. I want the screen to compile against the real types: the Material bottom-sheet dialog, the item configuration class and the adapter's listener. The order bottom sheet should still open and close exactly as before.

Right now `OrdersManager7` declares its dialog field as `OrderDialog` and builds it with `new OrderDialog(this)`. `showOrderDialog` takes an `OrderItem`, the class implements an unqualified `ItemListAdapter.ItemListener`, and the peek setup calls `bottomSheetBehavior.create(...)`. None of these resolve. The dialog is really a `com.google.android.material.bottomsheet.BottomSheetDialog`, since the code takes the sheet's parent view and hands it to `BottomSheetBehavior.from`. Only a bottom-sheet dialog gives that parent a bottom-sheet behaviour. The item the adapter passes around is an `ItemConfig`, and the listener interface is probably reached as `app.ItemListAdapter.ItemListener`. Every catch block ends in `throw rethrow(thrown)`, but no `rethrow` exists in the class.

I'll use the fully qualified Material name for the field and the constructor rather than adding an import. That keeps it clear which bottom-sheet dialog this is, and nothing else in the file needs to change for it. The behaviour call becomes `setPeekHeight`, which is the setter that matches what the comment around it says: the sheet's collapsed height is fixed. I keep the argument `screenHeight * 32400` as it stands. The scale of that product is unclear, and it deserves a separate look rather than a quiet change here. Changing the parameter type of `showOrderDialog` to `ItemConfig` is enough as long as the method body only passes the item along or reads fields that `ItemConfig` also has. I still need to check that against the rest of the method.

For `rethrow` I'll write the usual generic sneaky-throw: a static method with type parameter `T extends Throwable` that casts the throwable to `T` and throws it. It is declared to return `RuntimeException`, so `throw rethrow(thrown)` compiles and the compiler sees the catch path as ending. Checked exceptions leave unwrapped, which matches the method's doc comment that any Throwable leaves through rethrow.

The class also needs the task members that other parts of the screen probably use: an `OrderTask` `AsyncTask` holding an `ItemConfig` and a position, a `runningTask` field, a static `attachTask` that stores a task on the screen, and a static `startItemAction`. I'll give `doInBackground` a body that only returns null and `startItemAction` an empty body for now, because I have nothing that defines their work. Callers elsewhere in the project need a look to confirm they match these signatures.

A test should check a few things. `showOrderDialog` with an `ItemConfig` should create a `BottomSheetDialog` whose behaviour has the peek height set. The dialog should still not be cancelable by back or outside touches. `rethrow` should propagate a checked exception as the same instance. `attachTask` should leave the given task in `runningTask`.